The new-conversation screen no longer matches the shared support library. That library now uses different names for logging, short toasts, null-or-empty string checks and looking up children or tag names in a server response tree. The screen still calls the old names, so it stops compiling along with the sibling screens that use the same helpers. It should be moved to the library's current API. Attachment loading, staff list population, message validation, sending and response dispatch should all behave as they do now, so the messaging flow keeps working.

This activity leans on several support helpers. It writes debug output, logs exceptions and reports unexpected response tags through `AppLog`. It shows user-facing messages through `Toaster.show` and, for a top-level server error, `Toaster.showServerError`. It guards text with `StringUtils.isEmpty`. It walks the `ResponseData` tree with `getChild`, `getChildren` and `hasTag`. The library has renamed these entry points, and the choose-patient, choose-credentials, choose-unit and book-appointment screens are being moved over at the same time. This file has to follow, or the build breaks.

The mapping is mechanical. `AppLog` becomes `TppLog`, keeping the same `logMessage`, `logException` and `reportError` methods. Each toast becomes `Toaster.showShort(this, ...)`. `StringUtils.isEmpty` becomes `isNullOrEmpty`. `getChild("Error")` becomes `getChildByTag`, `getChildren("StaffMemberDesc")` becomes `getChildrenByTag`, and the root checks for "CreateMessage", `MESSAGE_SENT` and `UPLOAD_VALIDATION_RESPONSE` use `hasTagName`. I'm keeping the call sites where they are and not wrapping the new names in local helpers. The sibling screens call the library directly, and a shim here would just be one more thing to delete later.

One spot is more than a rename. The top-level error branch in the response handler used `showServerError`, and it now goes through the same `showShort` as the other toasts. I still need to look at what `showServerError` did beyond showing the text. If it added a prefix or used a longer duration, the user will see a slightly different toast for server errors. The branch still dismisses the progress dialog only when the connection is `sendRequest`, since only that request shows it, and that stays as it is.

The string check deserves the same care. The new name says outright that null counts as empty. I expect the old `isEmpty` already treated null that way, because `handleMessageSent` passes `error.getText()` straight in, and `validateMessageField` passes the field text. I should confirm this so that an `Error` element with no text still counts as success and calls `setResult(RESULT_OK)` and `finish()`, as it does today. In the same way, `hasTagName` has to compare the root's own tag name the way `hasTag` did. Otherwise the dispatch would fall through to the "Unexpected response tag name" report and silently drop replies. `getChildrenByTag` should still return an empty list rather than null when there are no staff entries, because the loop in `populateStaffSpinner` calls `size()` directly.

Everything else in the file stays the same. That includes the attachment path that reads bytes, picks the extension from the header and logs the file name, the camera file creation that logs an `IOException`, the upload-failed and attach-failed toasts, and the early return in `onActivityResult` when the result is not OK. Other screens that still reference the old names, including whatever else changes with the library, need a search for any remaining `AppLog`, `isEmpty`, `getChild(`, `hasTag(` and `isTag(` uses.

For tests, compiling is the first gate. Beyond that, I'd pin down these behaviours. An empty message field shows the empty-field toast and blocks sending. A send reply with no `Error` child, or one with empty text, finishes with `RESULT_OK`. A root tag of "CreateMessage" on `createRequest` stores the response and fills the spinner. An unknown root tag is reported and not shown to the user. A non-empty top-level error shows a toast, and dismisses the progress dialog only for `sendRequest`.